Every Robolectric test class that runs against the stub server copies the same static server field, plus a @BeforeClass that starts it through AppHost and an @AfterClass that stops it. Any change to that lifecycle has to be made in each copy. There should be one shared place that gives each test class its own stub server.

Right now BookHomeFragmentTest, BookListActivityTest, SearchBookActivityTest, ReadingRecordsTest, VideoTest, LoginTest, IntroductionBooksActivityTest and probably more each have the same lines. There is a private static StubServer, a static startServer annotated @BeforeClass that assigns AppHost.startServer(), and a static stopServer annotated @AfterClass that calls server.stop(). I'll move this into an abstract base class in me.jessyan.armscomponent.app, next to AppHost, and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own server for its whole run.

The field becomes protected so subclasses can still reach the server. I need to check that none of the test classes refer to `server` or declare a static of the same name that would shadow it. Each test file drops its imports of AfterClass, BeforeClass and StubServer. The AppHost import stays because the tests use it for other things. Tests should behave exactly as before.